In InvoiceCheckUtils, the private helper that converts the items list is misspelled as "converItems". Its name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

The private static helper converItems takes the list stored under the ITEMS key and builds a JSONArray. Map entries go through conver on a JSONObject made from castMap(item), and everything else is copied as is. The name is a typo, and it makes the helper hard to find when grepping for "convert". I only rename it to convertItems and update its one call site, in the loop that checks ITEMS.equals(key). The rest of the method body stays the same.

I could also rename conver, which has the same kind of odd spelling. But it is probably called from more places, so I leave it for a separate change to keep this one small. The method is private, so nothing outside the class can depend on the name. Still, I should search the project for any string or reflective reference to it. Existing tests that convert invoices with items should pass unchanged, and no new test is needed.